Many view IDs in the app's layouts are inconsistent, and some are single letters that say nothing about the view, which makes the screens hard to read and maintain. The IDs should follow one descriptive scheme across screens, with prefixes such as lbl, btn and rb and names like loadingview. The web view activity, the chart, gold and alerts screens, and any other screens must keep compiling and behave exactly as they do now.

This activity gets its views through the data binding object for activity_web_view. Binding field names come from the layout's view IDs, so renaming those IDs to the new scheme changes the generated fields. In this activity, backButton becomes backBtn, titleLabel becomes lblTitle, webView becomes webview, and loadingView becomes loadingview. Every reference has to follow, or the class stops compiling. The references are the click listener on the back button, the title text and its AutofitHelper, loadUrl and the JavaScript setting on the web view, the loading animation setup, the show calls for the loading view, the setWebViewClient call, and the hide calls for the loading view inside the WebViewClient's onPageFinished. Keeping the old IDs in this one layout would leave the naming split with the other screens, and data binding offers no way to alias a field name, so renaming is the only path.

The logic stays exactly as it is. Only identifiers change, with no reordering, new calls or other fixes. The onClick handler probably compares the clicked view's ID against an R.id constant. That comparison still needs a look and must use the renamed back-button ID, or the button will silently stop working. Any other code that references these IDs also needs a check. For testing, the project must build. On this screen, tapping back should still close it, the title should still show and autofit, and the loading animation should still show until the page finishes and then disappear.